The RenderTarget interface and its implementations use the method names scaleVideoView2 and renderSubtitle3. The numeric suffixes are unclear and mislead readers into looking for other variants. Rename them to plain names, with no change in behaviour.

RenderTarget declares renderSubtitle3 and scaleVideoView2. PlayerRenderView and NexVideoRendererWrapper both override them with @Override. Player calls scaleVideoView2 in two scaling paths and renderSubtitle3 in the subtitle path. The suffixes carry no meaning I can find. They make the API look as if numbered siblings exist. I'm giving these two methods the plain names renderSubtitle and scaleVideoView and leaving the parameter lists and bodies as they are. The interface declarations, both overrides and the three call sites in Player all have to move together, or the @Override annotations stop compiling.

Player already has its own renderSubtitle(textInfo) method, which it calls in the other branch. After the rename, videoRenderer.renderSubtitle still resolves to the interface method because the receiver is explicit, but I should double-check that nothing relies on an unqualified call. Other implementers or callers of RenderTarget elsewhere in the project probably exist and still need a search. The Log message in PlayerRenderView already says scaleVideoView(). A compile plus the existing scaling and subtitle paths is enough to confirm that behaviour is unchanged.